The album picker screen watches the media store for new images and reloads its albums whenever the store changes. Two problems follow. If the user has not granted storage permission, a change notification still triggers a reload, and the media store refuses that query. The watcher is also never removed, so it outlives the screen and keeps firing after the activity is destroyed. The screen should only re-read the media store when the permission is held, and it should stop watching once it is closed.

Right now onCreate registers an anonymous ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, backed by the main-thread handler. Its onChange calls load() unconditionally. Nothing keeps a reference to it, so nothing can unregister it. checkPermission() runs after registration, which means the observer is live even when the permission is denied or still pending. Any notifyChange, such as a photo taken with the camera, then reaches load() and queries a media store that refuses it. The missing unregister also keeps the observer, and through it the activity, registered on the resolver after the activity is destroyed.

I'll keep the observer in a private nullable field so onDestroy can unregister it and clear the field before calling super. In onChange I'll check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and call load() only when it is granted. Registering only after the permission is granted would also work, but registration would then be split across onCreate and the permission callback. A check at the point of the query is simpler, and it also covers the permission being revoked later.

The test should deny WRITE_EXTERNAL_STORAGE, start AlbumActivity, add a Camera photo, and call notifyChange on the images URI. After idling the main looper, the adapter should have zero items. After destroying the activity, the observer count on that URI should return to its value from before the activity started.